Gradient brushes built from our colour lists only use Compose's default geometry: there is no way to give a linear gradient a start and end point, or a radial gradient a center and radius. Colour lists that hold the app's other boxed colour holders also fail to convert and end up cast to Long. Screens need these positioned gradients with mixed colour types.

Today `UiValues` turns each colour list entry into a `Color` in one `when`. It handles a `Color`, a `zw` (read through its `a` field), and otherwise casts to `Long`. Any other boxed colour, such as the wrappers that expose `packed` or `value`, falls into that cast and probably throws a ClassCastException. I add a branch for each wrapper and read its long field. The wrappers reaching these gradients are probably `ColorDefaults`, `ColorPalette` and `ColorValue`. The existing `verticalGradient`, `horizontalGradient` and one-argument `radialGradient` stay as they are. They pass no points, so Compose's default geometry applies.

For positions, the brush classes that call in hand me offsets as one `long`. I unpack it the way Compose packs `Offset`: x is the float bits in the high 32 bits and y is the float bits in the low 32. I build the `Offset` from those two floats instead of trying a packed-value constructor, because the float-bit layout is all the callers agree on. NaN or infinity bits pass through unchanged, so an unspecified or infinite offset still means what Compose expects. The new `radialGradient(colors, center, radius)` overload sits next to the old one. Its radius goes straight to Compose, so a bad radius is the caller's problem. Tests should round-trip a packed offset with distinct, negative and fractional x and y values. They should also convert a list mixing `Color`, `zw`, each wrapper and a raw long, and check that the linear gradient gets its start and end in order.